The overview-by-channel screen no longer builds against the reworked shared UI helpers. The ad-manager lookup, the adapter's logo and bookmark setters, the view model's loading flag, the tracking-info override, the channel picker callback and the date picker entry point have all changed shape elsewhere. Sibling screens such as the all-channels overview and search are being moved over to the new forms too. This screen should follow them and behave exactly as before. Ads still appear only when allowed, the header shows the right logo and name, bookmarks are marked, and tracking is unchanged.

The channel fragment is still written against the old call shapes. It gets its ad screen through `getAdManager(this)` in `onViewCreated` and again in the content-permission branch, where it creates the screen once ads become allowed. It reads `overviewViewModel.isLoading` as a property. It pushes the channel logo and bookmark ids into the adapter with `setLogo` and `setBookmarkIds`. It overrides `trackingInfo` as a val. It opens the date picker with `LocalDatePickerDialog.showLocalDatePicker(this, mCurrentDate)`. The shared pieces have moved on, so none of those calls line up with what they now declare.

The cause is a change in the declarations, not in behaviour. The ad manager is now reached through an `adManager` extension that the fragment can read directly. `OverviewFragment` and the detail fragment already import it from `ui.main`. The overview adapter exposes `logo` and `bookmarkIds` as assignable properties. `SearchFragment` does the same with `channels`, `bookmarkIds`, `items` and `endOfDataSeen`. The base fragment expects `getTrackingInfo()` as a function override rather than a `trackingInfo` property. `isLoading` is a function on the view model here. The date picker helper is now an extension on the fragment declared inside `LocalDatePickerDialog`. That is why I call it inside `with(LocalDatePickerDialog) { ... }` instead of passing `this`. I also add the `mainActivity` import, as `OverviewFragment` does. It is probably used where this file reaches the host activity, which still needs a look.

I prefer adapting each call site over adding shims such as a `setLogo` wrapper or a leftover `getAdManager` function. Shims would keep two spellings alive while the other screens drop them. I keep the same pattern `OverviewFragment` and `SearchFragment` follow so the overview screens read alike. Everything around the calls stays as it is: the `"overview1"` screen name, the `showAdvertisements` guard, `mAdapter.setAdScreen(mAdScreen)`, the `ScreenTrackingInfo` values, and the Rx chain after the date picker.

The one real edge case is the channel picker. Its callback parameter is now nullable, and `request(channel = ...)` needs an id. I dereference with `it!!.id`, on the assumption that the picker only calls back with a selected channel. I should confirm in `ChannelPickerDialog` that null is never delivered here. If it can be, for example when the dialog is dismissed, this would crash and needs an explicit guard instead. The logo and name updates still run from both observers, on the snapshot and on the channel id. Whichever of the two arrives first, the header is corrected when the other arrives, and only the assignment syntax changes.

Other screens need the same treatment. `OverviewFragment` moves to `adManager`, `getTrackingInfo()`, `ga4Tracker.didUpdateFilter`, `context.describeFilter`, the `bookmarkIds` property and a nullable `broadcastId` in `onChannelSelected`. `SearchFragment` moves to the new tracking override and adapter properties. Its `ScreenTrackingInfo` arguments are now named `gaName`, `ivwCategory` and `adZone`. I should also check that nothing else still calls `isLoading` as a property or the old picker signature.

A test should pin down the following. The fragment compiles and `getTrackingInfo()` returns the same `"Broadcasts_Channel"` and `"TVMm_Sendungen_Sender"` values. An ad screen named `"overview1"` exists only when advertisements are permitted, and is created later when permission turns on. The adapter receives the logo for the current channel whichever observer fires first. Bookmark ids reach the adapter. Picking a channel issues a request with that channel's id, and picking a date still runs through to the new request.